The notes interactor no longer compiles against the rest of the app. Storage now goes through `DbAgent` instead of `DatabaseManager`, and the note model's accessors have been renamed. The translation data class lives in the legacy translator package, the scheduler provider exposes a main-thread scheduler, and note-change streams carry `DataAction` events. `NotesInteractor` still uses the old names throughout saving, observing and merging notes. It should be brought in line with those APIs so that saving, observing and merging notes work as before.

Today `NotesInteractor` does three things against storage. It saves a batch of notes one by one through `DatabaseManager.getInstance().saveText` and then emits a `Unit` on an io-subscribed, ui-observed `Observable`. It forwards `noteRepository.observeChanges()` typed as `NotesChangeEvent`. It merges a set of selected notes. The merge creates a blank `LanguageSelection` and copies the first note's direction onto it. It loads that note's translations as the starting map. Then it walks the selected notes, concatenating text with the separator, marking the result if any source was marked, appending each note's translation for its own direction, and deleting each source note. Finally it saves the merged note and its translations.

The storage class, the model and the interactor's collaborators have moved to new names. `DbAgent` now owns `saveText`, `loadTranslations`, `deleteText` and `saveTranslations`. It already reads a note's direction through `getLanguagePair()` and its flag through `isPinned()`. `NoteInteractor` already returns `Observable<DataAction>` from the same `observeChanges()` on the repository, so the notes variant has to match. `TranslationData` is now imported from the legacy translator package, as the other migrated files already do. Every reference here still points at the old names, which is why this file breaks.

I am mapping each old call to its new counterpart and keeping the logic as it is. `DatabaseManager` becomes `DbAgent`, and `LanguageSelection.create("")` becomes `ofText("")`. `get/setLastDirection` become `get/setLanguagePair`, `isMarked/setMarked` become `isPinned/setPinned`, and `setTranslations` becomes `putTranslations`. The scheduler's `ui()` becomes `mainThread()`. I could keep a thin `DatabaseManager` shim that forwards to `DbAgent` and leave this file alone. But the neighbouring files already call `DbAgent` directly, and a second entry point to the same store would just drift. I'm also not renaming `observeNotes()` the way `NoteInteractor` renamed its method. Only its return type has to change, and keeping the name spares its callers here.

The edge cases stay where they were. The per-note lookup `loadTranslations(id).get(getLanguagePair())` can return null when a note has translations only for other directions. The existing `basePair != null` guard still covers that. The merged note takes its pair from the first selected note. If that pair is null and there is merged translation text, the not-null check on it throws, as before. The strings passed to `checkExpressionValueIsNotNull` still quote the old names. They are only diagnostic text, so I leave them.

The other callers of these APIs are probably already migrated, but they still need a look. That covers anything subscribing to `observeNotes()` that expected `NotesChangeEvent`, and anything else that called `DatabaseManager` or the old `LanguageSelection` accessors. Whatever `setMarked` used to persist should now land in the `is_pro` column that `DbAgent.toContentValues` fills from `isPinned()`. That is worth confirming against the schema.

A test should pin down the merge result. Merging two notes gives one saved note whose text is the two texts joined by the separator. It should be pinned if either source was pinned, and its translation for the first note's language pair should be the appended per-note translations. Both source ids should be deleted through `DbAgent`. Another test should check that a note with no translation for its own pair contributes no translation, and that the save-all observable emits once on the main-thread scheduler.